Two-finger manipulation of layout objects behaves backwards and sometimes breaks. Spreading two fingers apart shrinks the object instead of enlarging it, and twisting the fingers rotates it the opposite way. Occasionally a gesture produces a NaN angle and the object's transform is ruined, especially when the fingers are nearly in line or touch the same point. Separately, the object's selection border never appears. Pinch-zoom and rotate should follow the user's fingers, degenerate touch positions should not corrupt the object, and the border should be drawn in opaque white.

Several separate problems in `LayoutObject` cause this. The easiest is the border. `mBorderPaint.setColor(0xFFFFFF)` passes an int with a zero alpha byte. Android colours are ARGB, so that is fully transparent white, and the stroke draws nothing. The value needs the alpha byte set, 0xFFFFFFFF, to get opaque white. The stroke width, join and style stay as they are.

The zoom is inverted. `getZoomRatioWithTwoPoints` computes `b` as the distance between the old points and `c` as the distance between the new points, then returns `b / c`. The existing comment says so: fingers moving from 100 px to 200 px apart give 0.5. A spread gesture therefore shrinks the object. I want new over old, `c / b`, so the same gesture gives 2. The division-by-zero case moves from coincident new points to coincident old points. Double division still yields Infinity or NaN rather than throwing, and I will update the comment to match. Callers of this method still need a look. If any of them already inverts the result to compensate, they would now be wrong.

Rotation has the same kind of sign problem. Both overloads of `zoomRotateObjectWithTwoPoints` call `getRotateAngleDegreeWithTwoPoints(prevPoints, curPoints)`, and the object turns against the finger motion. The sign comes from `rotateDirection` multiplied by the acos magnitude, so swapping the argument order to `(curPoints, prevPoints)` should flip the sign. This is probably simpler than negating the result at each call site, and it keeps both overloads consistent. The `OT_CLIP` override to zero is unaffected.

The NaN comes from the law-of-cosines step used in both angle helpers. The cosine is `(b² + c² − a²) / (2bc)`. When the three points are collinear, rounding can push this slightly above 1 or below −1, and `Math.acos` then returns NaN. When a side length is zero, the division is 0/0 and the value is NaN before acos is ever reached. I handle both cases in both helpers. If the cosine is NaN, I return 0, since no meaningful angle exists and leaving the object unrotated is the sane choice. Otherwise I clamp it to [−1, 1] so nearly collinear points give 0 or 180 degrees instead of NaN. The NaN check must come before the clamp, because `Math.max`/`Math.min` would propagate NaN anyway and hide the intent. The existing behaviour where `rotateDirection` returning 0 zeroes the angle stays as it is.

Tests should pin down the following. The border paint's alpha is 255. Old points 100 px apart and new points 200 px apart give a zoom ratio of 2. A known clockwise finger twist rotates the object in the same direction as the fingers move. Exactly collinear points give a finite angle rather than NaN. Coincident points give 0 from both angle helpers.